The player screen listens for three kinds of broadcasts: audio service updates, ringtone results and playlist manager events. It registers these listeners at runtime without saying whether other apps may send to them. Newer Android releases expect apps to state this. Apps targeting recent SDK levels can fail at registration when the flag is missing, and until then the listeners accept broadcasts from any app. On platforms that support it, these listeners should receive broadcasts only from this app. Older devices should keep working as they do today, and the same fix is needed on the sibling radio screens.

Right now the activity checks in three places whether each of `audioServiceReceiver`, `ringtoneReceiver` and `playlistManagerReceiver` is null. If it is, the activity builds an `IntentFilter` with `CATEGORY_DEFAULT`, creates the receiver and calls the two-argument `registerReceiver`. That overload carries no export flag. Since Android 13 the platform can take `Context.RECEIVER_NOT_EXPORTED`, and on recent target SDKs leaving it out for non-system broadcasts probably throws. These receivers appear to serve only the app's own service and playlist events, so not exported is the natural choice.

I'll add one private helper that branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. It uses the three-argument overload with `RECEIVER_NOT_EXPORTED` there and the old call everywhere else, and each of the three sites calls it. I could repeat the version check inline at each site, but that triples the branching in every activity. AndroidX's `ContextCompat.registerReceiver` does the same job, but this is a `SherlockListActivity` and probably has no AndroidX dependency, so pulling one in for this is not worth it. Moving to a local broadcast mechanism would also mean changing every sender. The file needs `Build` and `BroadcastReceiver` imports, and the same helper goes into the sibling `Radio308xx` activities. Referencing `TIRAMISU` and the flag requires compileSdk 33 or higher, which still needs a look in the build setup. Unregistration stays as it is.

The edge case to check is whether any of these filters listen for actions sent by another app or by the system. If one does, not exported would silently drop them. I need to confirm that every action string comes from the app itself. A test should show that on an API 33+ device the now-playing state, the ringtone result and the playlist updates still arrive. It should also show that behavior on older devices is unchanged, and that an outside app's broadcast with the same action no longer reaches the activity on 33+.